UsageHistoryPageTest reloads the app's op labels by hand after it connects to the in-process remote service. This duplicates what the Application already does when it starts. The test setup should rely on the real startup path rather than repeat part of it, so that it checks what the app actually does.

The helper that starts the server calls OsSupport.onBinderReceived, clears AppOpsConnector.INSTANCE, and calls ensureConnected. It then calls OpIconMap.loadLabels with the app and Prefs.getLocale(). The comment says this is because the remote service runs in the same process and loads its own plain labels. The paired PurchaseScreenTest comment no longer describes the Application's onCreate as missing from the build. So the real Application probably now runs under the test runtime and loads the labels itself, and that makes the manual reload redundant. Keeping it would hide any regression in the Application's own label loading.

I'm dropping the call along with the OpIconMap import, which is then unused. Prefs stays imported only if it is still used elsewhere in the file, and that needs a check. What I still have to confirm is ordering. If the remote service loads plain labels after the Application has already loaded its own, the page could show the plain ones. The usage-history assertions on label text should pin this down: they should still pass with the app's labels and no manual reload.